The data binding implementation classes in the xsafesdk module look up their drawables, dimensions, strings, colors and view ids through a separate `ResourceIds` holder. They should use the module's generated `R` class instead. The toolbar binding should change first: its play/pause icon, its grid/list switch icon, and the padding and title size driven by `topShift`. Resource references should all point at the single source that the build produces. Then the values the bindings resolve always match the packaged resources, and the bindings read the way standard data binding code does.

Today `ToolbarHomeBindingImpl` imports `com.zalmevex.xsafesdk.ResourceIds` and pulls every resource from it. When `isPlaying` is set, the play/pause view gets `ic_pause`, and otherwise `ic_play`. `isGridLayout` picks `ic_list` or `ic_grid` for the switch button. `topShift` picks `dp_0` or `dp_12` for top padding, `dp_0` or `dp_4` for bottom padding, and `sp_14` or `sp_16` for the title text size. All of these values come from `ResourceIds.drawable` and `ResourceIds.dimen`. That creates a second source of resource identifiers alongside the one the Android build generates, and I want one source.

The fix inside this class is narrow. I swap the import for `com.zalmevex.xsafesdk.R` and qualify each reference as `R.drawable.*` or `R.dimen.*`. I leave the ternaries, the dirty-flag checks, the visibility logic for `ivFullVisibility` and the class-level comment on dirty bits exactly as they are. The binding behavior should not move at all. Only the class the integer ids are read from changes.

I could keep `ResourceIds` and have it forward to `R`. That would leave a layer that anyone adding a layout has to maintain by hand, and generated-style binding code is expected to reference `R` directly. Pointing straight at `R` is simpler, and the existing code already has the same shape, just with a different class name.

Several other binding classes have to move in step. I know of `FragmentHomeLandscapeBindingImpl`, `LytAccountSubscriptionBindingImpl`, `TodayVideosNormalControlBindingImpl` and `LayoutTodayLandControlsBindingImpl`, and there are probably more that need a look. The `sViewsWithIds` maps are the sensitive part. The id key changes to `R.id.*`, but each slot number has to stay the same, because the constructors cast `bindings[]` entries by slot. The comments on those maps record the expected slots, such as `board_view` at 5. In the landscape fragment binding, the references are fully qualified, so either the file already resolves `R` from its own package or it will need an import. I have to check that so it compiles. I also need to check whether anything else still uses `ResourceIds` before deciding whether it can go.

For testing, I need a test that inflates the toolbar binding and toggles each variable. It should check that the play/pause drawable follows `isPlaying`, that the switch drawable follows `isGridLayout`, and that the paddings and title size match the `dp_0`/`dp_12`/`dp_4` and `sp_14`/`sp_16` dimensions for both `topShift` states. For the layouts with `sViewsWithIds`, inflation alone exercises the slot casts, so a wrong mapping would fail quickly. Beyond that, the build compiling cleanly with no `ResourceIds` references left is the main check.